The reflective lookup of Throwable's addSuppressed and getSuppressed methods in SuppressingThrowable is hard to follow. It walks Throwable's public methods with two loop counters named i and i2, and nothing says which one serves which search. The same naming problem turns up in the SDK-version helpers, which use it and num. Behaviour is fine. The goal is readable names so reviewers can check the search logic without tracing each counter by hand.

Right now the static setup takes Throwable.class.getMethods() and runs two linear scans. The first scan uses i2. It looks for a method named addSuppressed whose parameter types pass the f_2.u check against Throwable. On no match it sets the index to -1, and that leaves addSuppressedMethod null. The second scan uses i, which is declared first and starts at 0 up front. It stops at the first method named getSuppressed, and if none is found, getSuppressedMethod stays null. The names are backwards from the order of use, and that is the confusing part. I'm renaming i2 to addIndex and i to getIndex. I'm not restructuring anything into helper methods or streams, because the -1 sentinel, the early initialisation of getIndex, and the way the loops break all have to behave exactly as they do now. It's also unclear what f_2.u does, so I'm leaving that call alone rather than guessing at a better name.

In the strategy class I'm doing the same thing. isSdkAtLeast's local it becomes sdkInt. In the static reader of android.os.Build$VERSION.SDK_INT, num becomes sdkInt and obj becomes value. None of these names escape their scope, so I don't expect callers to need changes, though a project-wide search is cheap. Existing tests should be enough. They should confirm the methods still resolve on a normal JVM, and that a null or non-positive SDK_INT still counts as unreadable and leaves SDK_INT null.